FileManager leaks file handles when a write or copy fails partway. If writing the content throws, or a read or write in copyFilePath throws, the streams are never closed. Separately, merging two song lists returns them in an unpredictable order, so the song list reshuffles between runs. Streams should always be closed, and the merged list should keep a stable, insertion-based order.

The content-writing method opens a FileOutputStream and then calls write and close in sequence inside a try that only catches IOException. If getBytes or write throws, close is skipped and the descriptor stays open until finalization. copyFilePath has the same problem twice: it opens the input stream, then the output stream, loops over a 4096-byte buffer, and closes both at the end, so any failure in the loop leaks both. If opening the output stream fails, the already-open input stream leaks too. I'll wrap each stream in its own try/finally, nesting the output inside the input's block, so each one closes exactly when it was opened. The outer catch still prints the stack trace and returns false. Try-with-resources would be neater, but plain finally blocks keep this working no matter which language level the project targets, which I still need to check.

The list merge puts listA entries into a HashMap keyed by getPath, so the order of the result depends on hash buckets, not on the input lists. Switching to LinkedHashMap keeps the first-insertion order per path while later puts still replace values for the same key. A test should check that the merged order follows listA's order, with new paths from listB after it, and that the original stream is closed when copying into a path that can't be opened.